The road structure piece still reaches for its piece type through a cast at both constructors, because the road piece-type registration is exposed loosely rather than as a structure piece type. That cast hides mistakes: if the registration were wired to the wrong kind of object, nothing would fail until world generation or chunk loading. The registration should carry its real type so the road piece can hand it straight to the base constructor and wrong wiring fails at compile time. Road generation, saving and loading must behave exactly as they do now.

Today SocietyRoadPiece has two constructors, a private one that builds a piece from road cells and grading positions, and a public one that rebuilds a piece from a CompoundTag. Both pass the result of SocietyWorldgen.ROAD.get() to the StructurePiece super constructor, and both cast it to StructurePieceType first. The file imports StructurePieceType only for that cast. Everything else in the constructors (the bounds taken from grading or, when grading is empty, from cells, the height map keyed by ChunkPos, and the limits on saved Cells, Grading and Lanterns arrays) does not depend on the cast at all.

The cast exists because ROAD's declared type probably does not say it yields a StructurePieceType, so get() returns something more general. A cast like that compiles no matter what ROAD actually holds and only fails at runtime with a ClassCastException, which for a structure piece would surface during generation or when a saved chunk is read back. That is the weakness I want gone: the registry entry should declare what it produces.

The fix belongs at the declaration of ROAD in SocietyWorldgen, typing it as a holder of StructurePieceType. Once that holds, both casts here are redundant and the import serves no purpose, so I drop them. I considered keeping the casts as harmless belt-and-braces, but a redundant cast keeps suggesting the type is uncertain and would mask a future regression in the declaration, so removing them is the honest expression of the new contract. I also considered adding a typed helper in this class that wraps the cast, but that only moves the unchecked spot around instead of eliminating it.

There are a couple of things to watch. If ROAD is registered through a deferred registry, the registered supplier is probably a lambda or constructor reference such as SocietyRoadPiece::new against the tag constructor; with a properly typed holder that reference has to match StructurePieceType's functional shape, which takes a StructurePieceSerializationContext and a CompoundTag, so since the tag constructor takes only a CompoundTag it has to go through StructurePieceType.ContextlessType. That registration still needs a look to be sure its signature agrees. Any other pieces in the project that cast their own types from SocietyWorldgen probably want the same treatment, and other places that read ROAD may have casts that become redundant too; I should search for uses of ROAD and for StructurePieceType casts.

Behaviourally nothing in this class changes. The cell-based constructor still computes bounds the same way and copies cells and grading; the tag constructor still throws IllegalArgumentException for empty, misaligned, or over 8192-cell Cells arrays and for misaligned or over 65536-position Grading, and it still silently drops lantern data that is misaligned or longer than 96 entries. I am not touching those limits, and the comment describing them stays accurate.

For tests, the main thing is that the project compiles without the casts, which proves the declaration is correctly typed. Beyond that, a round trip is worth pinning down: build a road piece, serialize it, rebuild it through the CompoundTag constructor, and check that its piece type is SocietyWorldgen.ROAD.get(), that cells, grading and lanterns match, and that the invalid-cells and invalid-terrain cases still throw while malformed lantern data is still dropped.